The scene builder names its local variables in ways that say little about what they hold. The layout parameters for a scene image are called `svivLp`, and the view created for each scene object is called `iv1`. Anyone reading the object-building loop has to trace back to learn what `iv1` is, and it is used in many click-handler branches. I want these locals renamed to say what they are, with no change in behaviour, so the file is easier to read and maintain. The same cleanup applies to the badly spelled width and height locals in the inventory code.

Right now `getImage` builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions and stores it in a local called `svivLp`. It sets `leftMargin` to `ModelApp.paddLeftScreen + x` and `topMargin` to `ModelApp.paddTopScreen + y`, applies the params to the ImageView and returns the view. In the scene-building loop, the view returned for each contained object goes into a final local `iv1`. That view is put into `ModelApp.objsOnScene` under its id and made visible or invisible according to the "visible" attribute. It then gets a click listener that depends on the object's type ("move", "thing", "localize", "objectForAction", or an empty handler otherwise), and finally it is added to `ModelApp.lContainerLayout`.

Nothing here is broken. The problem is readability. `svivLp` is an unclear abbreviation. `iv1` suggests there is an `iv2` somewhere, and a long method with many branches refers to it repeatedly. I plan to use `imageLayParams` for the layout params and `objView` for the scene object's view. The second name in particular states that this is the view standing for a scene object, which is how the click handlers and `objsOnScene` treat it.

I'm keeping this to local variable names only. I could also tidy up other oddities in the same area, such as the `new Integer(...)` parsing of x and y, or the class name `SceneBulder` itself. But renaming a class touches every caller. Changing how values are parsed moves away from a pure rename and could change behaviour for unusual input. So I'm leaving both alone. The local renames are confined to their method and can't affect anything outside it.

The main risk in a rename like this is missing one use. `objView` is declared final because the anonymous `OnClickListener` classes may capture it, so every reference has to change: the `objsOnScene.put` call, the two `setVisibility` calls, the `setOnClickListener` call in each type branch including the empty-handler else, and the final `addView`. I also need to check inside each listener body for any use of `iv1`. I need to confirm the new names don't shadow or clash with another local or field in that method. In `Inventory`, `ImgageHeigh` and `ImgageWidth` appear in two separate try blocks that decode a bitmap and scale it by `ModelApp.zoomQ`. I'll rename them to `heightImage` and `widthImage`, keeping the arguments to `createScaledBitmap` in width-then-height order.

Since behaviour shouldn't change, the compiler is the main safeguard, because any missed reference fails to build. A useful check is that a scene still places each image at the padded x/y offsets. Objects marked visible="false" should start invisible, and each object type should keep its click behaviour. Inventory thumbnails and the zoomed thing should still scale by `zoomQ` with width and height not swapped.